The two lens focus getters in CameraEnhancer return each other's value. The one meant to give the nearest focus distance (the largest value in diopters) reads the hyperfocal distance, and the other one reads the minimum focus distance. Anything that sets focus limits from them gets wrong bounds. Each getter should report its own characteristic and still return 0 when the camera does not report it. Separately, the methods that load enhanced or system settings from a file and save enhanced settings to a file leave streams open when reading or writing fails. They should always release the file.

Both focus getters open the first camera in `getCameraIdList()` and read a single `CameraCharacteristics` key. If the key is absent they return 0, and on `CameraAccessException` they return `0f`. The first getter reads `LENS_INFO_HYPERFOCAL_DISTANCE`. Its purpose is the nearest focus distance, which in diopters is the largest number the lens supports. The second getter reads `LENS_INFO_MINIMUM_FOCUS_DISTANCE`. The keys are crossed, and the comments on each method describe the crossed key, so they mislead too. A caller that treats the first result as the upper end of a focus range ends up with the hyperfocal value there. That value is smaller, so the usable range is cut short, or the ordering breaks.

The fix is to swap the two keys and rewrite each comment to name the key it now reads. I keep the null-to-0 fallback and the `CameraAccessException` handling as they are. A lens that cannot focus at different distances reports a minimum focus distance of 0, and a missing hyperfocal key also gives 0, so 0 keeps its current meaning for callers. I leave the `cameraList[0]` lookup alone. An empty camera list still fails the way it does today, and that is a separate issue. Callers of these getters still need a look. Any that swapped the results to work around the bug would now be wrong.

The file methods open `FileInputStream`, `InputStreamReader` and `BufferedReader`, read lines into a `StringBuilder`, and close the three streams only after the read succeeds. If `readLine` throws, control goes straight to the `IOException` catch and nothing gets closed. `outputEnhancedSettingsToFile` has the same problem with its `BufferedWriter` when `write` throws. I am moving all of these into try-with-resources rather than adding finally blocks with null checks. It closes the streams in reverse order, keeps a failure from `close` as a suppressed exception behind the main one, and lets me drop the explicit `close()` calls.

The error mapping has to stay as it is. A `FileNotFoundException` thrown while opening the `FileInputStream` in the resource header is still caught by the same catch clause, so it still becomes `CameraEnhancerException(-10005, "Can not find the file.")`. The rest of the catch logic stays unchanged. Lines are still joined without separators. If reading succeeds but `close` throws, that exception reaches the same catch, just as it did when `close` sat inside the try block. The writer still only prints the stack trace on failure.

One thing to check: if the `InputStreamReader` or `BufferedReader` constructor throws, the streams already opened in the header still get closed. That case was never handled before.

For tests, I would give the focus getters mocked characteristics with two different values for the two keys. Each getter should then return the value of its own key, and a missing key should give 0. For the file methods, a missing path should still raise the -10005 error. A file that parses should load exactly as before. Saving and then loading enhanced settings should round-trip. Where the platform makes an open handle visible, a read or write that fails partway should leave no handle open on the file.